The "nothing found" search test does two jobs: it checks the empty-result toast, then starts a second fake server just to confirm searches go out as GET. I want each test to cover one behaviour, with the GET check kept but placed where requests already reach a fake server.

Right now the "accordion" test first checks the "Nothing found" toast. It then resets ShadowToast, starts another fakeServer answering 200 with "[]", points the app at it, searches "lantern", asserts the same toast again plus lastMethod being "GET", and finally calls empty.stop(0). That second half repeats the toast check and adds a server lifecycle of its own. Because stop is not in a finally, a failed assertion would leave that server running. The failing-server test right below already sends searches to fake servers that record lastMethod, so it can carry the method check without extra setup.

I plan to drop the whole second block and assert "GET" on lastMethod after the loop over failing answers, keeping the comment that a search has no post parameters. After the loop, lastMethod holds the last request's method. That is only meaningful if the loop really sends a request, and it should, because each iteration asserts a server-failure toast. The test should still show that the nothing-found toast and the GET method are each checked once.